The export coordinator lives in a shared core package but is exposed as public API, and its calls into the destination writer and the prompt and receipt models no longer match their current parameter names. It should be hidden from other modules and updated to the renamed fields: the write takes a source stream, the prompt carries a destination kind and action label, and the receipt carries a uri and confirmation text. That way the export flow compiles again and only the intended surface is public.

VersionExportCoordinator is currently a public class. It calls destination.overwrite with a named data argument. It builds VersionExportDestinationPrompt with kind and destinationLabel, and VersionExportReceipt with targetUri and destinationLabel. Those names are probably out of date now that the destination writer and the api models have been renamed, so the named arguments will fail to compile. I rename the call sites to match: source = input; destinationKind and actionLabel for the prompt; uri and confirmationText for the receipt. The values stay the same. The prompt still uses SELECTED_LOCATION_LABEL. The receipt still chooses between SYSTEM_ALBUM_LABEL and SELECTED_LOCATION_LABEL by destination kind, and still takes requireNotNull(operation.targetUri).

I also mark the coordinator internal. Callers outside the module should go through the repository interface, not construct the coordinator directly. I need to check that nothing outside the module instantiates it. If anything does, it has to move behind a factory or DI binding inside the module. Anything public that exposes the coordinator type in its signature would also break. Tests in the same module still compile against an internal class. A test should confirm that a prompt carries the operation's destination kind with the selected-location label. It should also confirm that receipts for media-store and document destinations get the matching confirmation text and the stored target uri.